Several repository finder methods have singular names, such as findByCobrandIdAndMemIdAndName, yet each takes a list and matches any of the given values. The names mislead readers and need explanatory comments. Rename them so the name states the "any of" behaviour and callers read correctly.

Today the delete path in UserSubscriptionServiceImpl copies filter.getNameSet() into namesList. It then calls userSubscriptionRepository.findByCobrandIdAndMemIdAndName with the cobrand id, the member id and that list. The @Query behind the method uses {$in: ?2} on Name, so it already matches any of the names, and an empty list matches nothing. Only the method and parameter names suggest a single name, and its Javadoc has to say "despite the singular name". I am renaming it to findByCobrandIdAndMemIdAndNameIn and calling the parameter names. The explicit @Query stays as it is, so the Mongo behaviour does not change, and the "In" suffix also matches Spring Data's derived-query convention. The other option is keeping the name and its warning comment, which leaves every call site misleading.

The same fix applies to findByCobrandIdAndMemIdAndInsightName in UsersSubscriptionRepository, which becomes ...InsightNameIn. Every caller of both methods must be updated, and any other callers need a grep. Tests should still show that deleting by several names removes exactly those subscriptions and that an empty list returns none.